The ad view crashes with a NullPointerException when a native app-install or content ad comes with an icon or logo image that has no URI. We want such ads to still render, falling back to the drawable instead of taking the app down.

In AddPointAdView, when an appInstallAd has an icon (or a contentAd has a logo), I take the drawable, then call getUri().getPath() to fill path, and then store the Uri in iconUri. The null check covers only the image object, not its Uri. An ad image can carry a drawable but no Uri, and then getPath() throws. iconUri already tolerates a null Uri because it stores the value directly. So the only spot that breaks is the path lookup. I guard it inline with a conditional that leaves path null when the Uri is null.

I don't want to skip the whole icon block when the Uri is missing, because the drawable may still be usable. Whatever consumes path later probably needs a look to be sure it handles null. QuickProtectAdView and CategoryItemAdView have the same call pattern, so they get the same guard. A test should feed both ad types an image with a drawable and a null Uri. It should check that binding doesn't throw and that path ends up null.